The polygon selection tool still talks to its controller through the controller's old interface: it reads the current selection, digs into the preferences object for the "constrained" drag flag, and checks the old dragging field. The controller is being reworked alongside a wider move away from the old session and demo types, so these accesses no longer match it. The polygon selection should use the controller's current interface for the target, the constrained-drag setting and the drawing-state flag, and keep its dragging and drawing behaviour unchanged.

Right now the drag handler in PolygonSelection returns false when `controller` is null or `controller.getSelection()` returns null. Otherwise it either calls `applyDrag` once without constraint and then, when `settings != null`, once more with a flag it works out as `controller.getPreferences() != null && controller.getPreferences().constrained`, or in the other branch calls it only once with that flag. The drawing code is split by `mode`. Case 1 draws the vertices, case 2 draws the guide box when `Settings5.showGuides` is on, and the vertex loop draws connecting lines and the active-vertex marker. Each of these is gated on `!controller.dragging`. The controller is changing together with other code in this refactor, for example the render pipeline moving from `Session` to `PatchManager`, so this class has to follow the controller's new members.

I am making three replacements. The null check on the selection becomes `controller.getTarget()`. The two inline preference lookups become `controller.getConstrained()`, which also collapses the duplicated null-guarded expression into one call on the controller. I would rather not keep reaching into the preferences from here. The four `!controller.dragging` gates become `!controller.selectable`. That last one needs care, because the name does not obviously mean the same thing as "dragging". Before I rely on it I need to check how the controller sets `selectable`, so that guides, edge lines and the active marker still hide at the same moments as before. I also need to confirm that `getConstrained()` returns false when there are no preferences, as the old expression did.

Nothing else in the drag flow changes. The second, constrained `applyDrag` in the first branch still runs only when `settings != null`, and the early return on a null controller stays. A test should check that a drag with no target returns false, and that the constrained flag reaches `applyDrag` in both branches. It should also check that the edges, the guide box and the active marker are drawn or suppressed in exactly the states where they were before. Any other callers of the old controller members probably need the same update.